The dress screens hook up their item-select and day-select callbacks through Java-style setter calls on the day-selection popup and the dress adapters. Those classes now expose their listener as an assignable property, so these call sites should use plain property assignment. Every dress fragment needs to be updated the same way, so the screens build against the updated classes and keep selecting, pricing and buying exactly as before.

In this fragment, setPrice creates a DressDaySelectPop and calls pop.setListener with an anonymous OnItemSelectedListener. Its onItemSelected runs setPrice(entity, priceList) again, which updates selectedPrice and the labels and installs a fresh listener. Further down, the adapter is wired with adapter?.setListener and an anonymous HeadDressAdapter.OnSelectListener whose onSelect chooses the bottom panel by dress type. The popup and adapters probably now declare listener as a Kotlin property. Once that happens, Kotlin callers should use property syntax, so pop.listener = object … and adapter?.listener = object … are the natural replacements. I could keep hand-written setListener functions instead, but that would fight the property and leave two ways to do the same thing.

The anonymous object bodies stay the same, so behaviour should not change. One detail is the nullable adapter. A safe-call assignment like adapter?.listener = … skips the assignment when adapter is null, just as adapter?.setListener skipped the call. The same edit is needed in PropDressFragment, ProfileDressFragment, MyProfileDressFragment and MyOfficialDressFragment, and the last two also replace setUsedPosition with usedPosition assignment. I still need to search the project for any remaining setListener or setUsedPosition callers on these classes. A test should confirm that choosing a day in the popup still triggers setPrice with the chosen entry, and that tapping a dress still reaches onSelect and shows the panel for its type.